On the product details page, the sections (image carousel, variant selector, shipping tiers, "pair it with") render, but nothing the shopper does in them reaches the page. Picking a shade or size does not move the page's chosen variant or refresh the other sections, "view all" does not open the all-variants overlay, and add-to-bag, product taps and shipping retry are lost. Wire the sections so these actions reach the page and its host: a pick updates the variant everywhere, the overlay opens and closes, and bag, product and retry actions go to the host.

Right now `ProductDetailsFragment` builds its sections with bare constructors: `ImageCarouselFragment()`, `VariantSelectorFragment.newInstance(...)`, `ShippingTiersFragment()` and `PairItWithWidgetFragment()`. None of them gets a listener, so whatever they report has nowhere to go. The only path that moves the variant is `onVariantIndexChanged`, which the host calls. It runs `selectVariant`, tells the selector `onShadeOrSizeSelected`, and rebinds every section. A pick made inside the selector never comes back up, so the host's variant and the sibling sections go stale.

These sections all seem to report through `ProductBaseFragment.ProductFragmentListener`, so I will give each of them one shared listener object held by the page. The carousel and the selector take it through `setListener`, and the shipping and pair-it-with sections through a `listener` property. I should confirm those setters exist on each section. Each callback maps onto something the page or host already knows how to do. `onAddToBag` and `onProductLoaded` go to `ProductDetailsCallbacks`, and `onRetry` asks for shipping again through `onShippingRequested`. `onTabSelected` builds `ProductVariantsFragment.create(position)`, points its listener at the same object, keeps a reference, and hands it to the activity through a new `OnFragmentInteractionListener`. That listener is picked up in `onAttach` and cleared in `onDetach`, the same way `callbacks` is. `onDoneClicked` detaches the overlay and drops the reference. If `variantsOverlay` is already null at that moment, the detach still runs with a null argument, so I should check how the activity handles that.

The interface is shared across many sections, so some callbacks carry meanings their names do not suggest. The selector reports its variant pick through `onQuantityChanged`, where the first argument is the variant index, and it reports a shade swatch through `onRatingChanged`. That naming is unclear, so I will document both overrides where they are defined. Callbacks the page does not care about stay as empty bodies.

The main design choice is where the pick gets applied. One option is to keep `onVariantIndexChanged` as it is and also have the selector's callback call `selectVariant` and rebind. Then any change from the host or the overlay would select twice and rebind the selector while it is the thing driving the change. Instead I will make the selector the single funnel. When the view exists, `onVariantIndexChanged` only calls `selector.onShadeOrSizeSelected(position)`. The selector reports back through `onQuantityChanged`, which runs `selectVariant` and rebinds every section except the selector itself. The overlay's `onPositionChanged` routes into `onVariantIndexChanged` as well, so every source of a pick follows the same path. When there is no selector or `binding` is null, for example before the view is created or after it is torn down, there is nothing to rebind, so it just calls `selectVariant` so the host's state is still right.

This relies on `onShadeOrSizeSelected` actually calling back to the listener. If it does not, host-driven changes would stop updating the page, so I need to read the selector's code before I rely on it. The new listener also needs the `Product` and `ProductVariant` imports. Nothing else in the page changes. The initial `selectVariant` from arguments still runs before the sections are added.

Tests should cover the following. A pick in the selector updates the host's variant once and rebinds the other sections but not the selector. `onVariantIndexChanged` with the view alive goes through the selector and ends in the same state. With no view, it only selects. "View all" attaches the overlay, a pick there moves the variant, and done detaches it. Retry requests shipping again, and add-to-bag arrives at the host with the same arguments.